The vehicle details screen shows the wrong "last repair" label. It decides between "no repair", "just repaired" and "over 10 years" from the vehicle's colored amount rather than its last-repair value. The result is wrong or contradictory repair text. The label should reflect the vehicle's actual last-repair value.

In ShowVehicleActivity, the text for lastFixTV is built from a chain of ternaries that compares AppState.currentVehicle.getColoredAmount() against -1, 0 and 11. Only the final branch appends getLastFix() with "سال پیش". This is a copy-paste slip from the coloredAmountTV line just above it. Because of it, a vehicle with no paint spots is always shown as "تازه تعمیر", whatever its real repair value. A lastFix of -1, 0 or 11 falls through and prints as a raw number of years when the colored amount is not -1, 0 or 11.

The fix is to read getLastFix() in all three comparisons and leave the strings and sentinel values as they are. Restructuring into a helper isn't needed for one expression. A test should set currentVehicle with differing coloredAmount and lastFix values and check each branch: -1, 0, 11, and an ordinary value such as 3. The label must follow lastFix alone.